The back-press handler shared by several screens no longer fits the code around it. It still uses the old locations and names of the content screen, the text helper and the bottom sheet view. It still drives the YouTube player through its bridge and web view. It still has branches for the file-conversion and slideshow fragments, which no caller uses and one of which is out of the build. I want the handler to build against the current types while each remaining screen keeps its back behaviour: leaving fullscreen, closing an open sheet, returning to the remote picker, and stepping back in the cast media screen.

Right now the handler switches on mode and casts target to the screen for that mode. Mode 0 checks `pendingRequest` and `isLoaded`, casts the stored request to `YouTubePlayerBridge`, and calls `invoke(bridge.webView, "toggleFullscreen")`. Otherwise it finishes the activity. The bottom-sheet screens look up a `BottomSheetView` tagged 3035 and call `hide`. Mode 2 treats target as `ContentModel`, reads `binding()` as a function, and checks `isReady()`. Mode 3 opens the document picker on `FileConversionFragment`. Mode 4 goes back in `CastMediaFragment` when `activeMedia.isActive()`. Mode 5 hides the slideshow choice list or pops the back stack.

None of this matches the current types. `ContentModel` now lives in `app.main` and exposes `lateinit var binding` as a property. `TextHelper` sits under `text`. The sheet is now `popup.BaseView`, and it offers `dismiss` rather than `hide`. I'll import the sheet as `BottomSheetView` through an alias so the two lookups by tag 3035 read the same as before. Readiness on the content screen is now probably expressed as `isConnected()`. I should confirm it means the same thing before relying on it, because it gates the jump to `RemoteSelectActivity` and the CLEAR_TOP plus SINGLE_TOP intent.

For fullscreen I'll stop reaching into a bridge and its web view through a string command. The activity's `playerController` already offers `toggleFullscreen()`, and `isFullscreen` states the actual condition. The old `isLoaded` only said the player had loaded, which is not the same as fullscreen showing. That also removes the unchecked cast from the stored request. If `playerController` is null, or fullscreen is off, the press still finishes the activity.

Modes 3 and 5 get removed here rather than patched. `FileConversionFragment` registers its own back callback, and `SlideshowFragment` is out of the build, so keeping their imports would only break compilation. I'll park both branches verbatim in a separate file that stays out of the build, with a note on why, so they can be restored if a caller ever comes back. I'll leave the numbering of the other modes alone. That way existing callers passing 2, 4 or the settings mode keep working without renumbering. A stray 3 or 5 would simply do nothing, and that's acceptable only because no one constructs them. It still needs a look at the when's else branch to be sure.

In the cast fragment, the old `isActive()` check becomes `activeMedia.handleBackPressed()`. A session that is still busy cancels its work and consumes the press, and the fragment goes back only when that call returns true. I need to check that its return value means "may go back" and not "handled", or the logic inverts. The settings branch keeps its disable-then-redispatch step, which stops the callback from re-entering itself; only the sheet call changes to `dismiss()`. Other files move in step: the top strip view moves to the new types, and the new `ContentModel` registers this handler. `ContentModel` now configures its dispatcher and registers its back callback in `onCreate`.

Tests should pin down the following. Mode 0 calls `toggleFullscreen` only when a controller exists and fullscreen is on, and finishes otherwise. A tagged sheet gets dismissed instead of the screen closing. Mode 2 starts `RemoteSelectActivity` only when the floating state is null, no contained view is found, the feature is enabled and the screen is connected, and it consumes the press silently in every other case. Mode 4 goes back only when `handleBackPressed` reports true. Settings disables the callback before passing the press on.